The ad-response settings class goes by the unclear name `_8t`, and several of its members have opaque names too. That makes code in native ad parsing, the presenter base class and the store tests hard to read. It should be renamed across the codebase to a descriptive name that says it holds per-response settings. Key members should also get meaningful names. Behavior must stay exactly the same.

In NativeAdData the settings object enters in two places. It is passed as a typed null to the `cR` constructor when each carousel child is built. It is also cast out of the incoming map and read for the response code, which defaults to 200 when no config is present. Both spots name only the type, so here I just swap the import, the cast and the typed-null argument to `AdResponseSettings`. No control flow changes, and the carousel loop still assigns the list only after every child succeeds.

The real rename sits in the class itself and in its other callers. The fields become `placementType`, `cookies` and `createdAtMillis`. `A01` becomes `decodeString` and `A00` becomes `fromJson`. In S9, `A0C()` becomes `getCreatedAtMillis()`, and `A0F()` now returns the renamed type. I'm renaming only the members whose meaning is clear and leaving the numeric fields such as `A07` alone. That keeps the change purely mechanical.

Other references to `_8t` across the project still need a search, because a missed one will fail to compile. StoresTest should keep pinning the same behavior through the new names:
- a non-numeric value leaves the code at 200;
- two cookies are parsed, and only the live one is written;
- `fromJson(null)` returns null;
- a malformed integer throws NumberFormatException.